Category tags are matched case-insensitively against transactions, but hasTag and removeTag compare them case-sensitively. A pin like "=T2" can then fail to be found or removed when the stored tag's case differs. Also, an empty tag on a category should be ignored and should not act as a match-everything word tag.

When matchers are built, tags are lowercased. A prefix tag drops its first character and is lowercased. A word tag is lowercased and padded with a space on each side. So matching ignores case. But hasTag and removeTag use tag.equals, so when a category's stored tags come back in lower case (the editor's Ok probably does this), the pin "=T2" no longer equals the stored "=t2". Reassigning a transaction then leaves the stale pin on the old category. Switching both methods to equalsIgnoreCase makes them agree with how matching treats tags. I prefer that to normalising case at each call site.

The empty-tag check has a second gap. The guard keeps a matcher only if cm.tag has length of at least 2. That drops a bare prefix such as "~", but an empty word tag pads to two spaces and passes. I'll also require that cm.tag is not blank. Tests should add a category with an empty tag and confirm categorisation is unchanged. They should also press Ok in the Category Editor before reassigning, and confirm the old category no longer has "=T2".